The generated binding classes, SplitTextBinding among them, each tag their root view by importing a tag key themselves, and they override field changes under an unclear name, e0, with an odd parameter order. They should use the base binding's shared behaviour and a readable, consistent override.

Today SplitTextBinding's constructor tags its root by calling root.setTag(TagKeys.dataBinding, this), which pulls in the bindingtags.TagKeys import. Other bindings import the key from bindingtags, from tags, or reach it through BindingTags.TagKeys, so the same step is spelled several ways. The field-change override is called e0 and takes (localFieldId, localFieldIndex, object). Some sibling classes already use onFieldChange, but with an int-int-Object order. Because these overrides only return false, the name and order have no effect here. They still have to line up exactly with the abstract method in ViewDataBinding, or the @Override fails to compile.

I'll switch to setRootTag(root), drop the TagKeys import, and rename the method to onFieldChange(int, Object, int) across every binding together. Otherwise the base class and the subclasses stop agreeing. The same pass moves StickerItemBinding's SDK check to getBuildSdkInt(). Any code that still reads the tag key directly needs a look. A test should confirm that the binding can still be looked up from its root view after inflation.